The step that restores download records at startup no longer fits the download layer around it. It still reads rows through the old downloader record and factory types and the old contract class. The rest of the app, including `AppViewUtils.syncPkgWithDownload`, now works with the download provider's `DownloadInfo` and `DownloadManager`. The restore loop has to work against that same download layer. Matched channels must still get their state synced. Stale entries whose package file is gone must still be cleaned up. A matched download is removed as a download, and an unmatched one only has its record removed.

Today the restore loop wraps the cursor in `DownloadInfo.DownloadCursor` and calls `read` into one reused `DownloadInfo` after each `moveToNext`. It compares `info.id` against each `PkgData`'s download id, and on a match hands `info` to `AppViewUtils.syncPkgWithDownload`. It then strips the package file name from `info.fileUri`. If the install manager does not hold that file, it calls `deleteDownload` on the `DownloadRecord` from `DownloadRecordFactory` for matched ids, or `deleteRecord` for unmatched ones. `syncPkgWithDownload` now takes the provider's `DownloadInfo` and reads `mFileName`, `mCurrentBytes` and `mTotalBytes`. The old record types are being retired around it, so this file is out of step.

I'll move every reference onto the download provider package. I'll take `DownloadInfo` and `DownloadsContract` from there, and get the manager with `DownloadManager.getInstance`. The cursor wrapper becomes `DownloadInfo.Reader`, and each row is filled with `updateFromDatabase`. Fields become `mId` and `mFileName`. For cleanup I map `deleteDownload` to `remove` and `deleteRecord` to `removeRecord`. I won't fold both into one call, because the comment says matched and unmatched entries take different paths. Reusing a single `DownloadInfo` across rows is still fine, since every field is refreshed from the current row.

One edge needs a look. `fileUri` was a URI and `mFileName` is probably a plain path, so `stripPackageFileName` must still yield the name `containsPackageFile` expects. A null file name also has to be handled. A test should cover two cases, each with a cursor holding one matched and one unmatched row. When the package file is missing, expect `remove` with the matched id and `removeRecord` with the other. When the file is present, expect neither call. The matched `PkgData` should get its file path and progress from the row.